`JYHttpDS1.LorvirexCallBack` is becoming an interface rather than a class. The Kotlin fragments that build anonymous callbacks by calling its constructor, including the firmware check and firmware update here, would then stop compiling. They need to build cleanly with unchanged callback behaviour.

In this fragment, `checkUpdate` and the firmware update call both pass `object : JYHttpDS1.LorvirexCallBack<...>()`. The trailing parentheses are a superclass constructor call. Kotlin rejects that once `LorvirexCallBack` is an interface, because an interface has no constructor. The fix is to implement the type without the call. The bodies of `Success` stay exactly as they are: the update is offered only for the string "1", and the update path toasts `result!!.msg`.

I could keep `LorvirexCallBack` as an abstract class instead, but the change is project-wide. The same form needs fixing in the other sweeper fragments and in `LoginStepTwoViewModel`, and probably in more callers elsewhere.

Java callers keep `new LorvirexCallBack<>() { ... }`, which is legal for interfaces too. One risk still needs a look. If the old class gave default bodies to any callback method, every anonymous object now has to override it, or the interface must supply defaults.

The real test is that the project compiles. After that, a firmware check should still show the update prompt only for "1" and otherwise toast the server's content.